Clean up the byte-order helper methods in WavHeader. Each one stores its result in a temporary variable and then immediately returns it, which static analysis flags as redundant noise. The helpers should return their values directly, and their behaviour must stay exactly the same.

There are four private static helpers: toLittleEndian for an int, toLittleEndianShort, littleEndianToInt and littleEndianToShort. Each one sets up a ByteBuffer in LITTLE_ENDIAN order, either by allocating 4 or 2 bytes or by wrapping the given array. It then puts or gets a value, assigns the outcome to a local named result and returns that local on the next line. The local adds nothing, and it is the kind of pattern linters report as "assigned then immediately returned". I intend to return b.array(), b.getInt() or b.getShort() directly.

Buffer sizes, byte order and the wrap versus allocate choice do not change. I am not merging the four methods into a generic helper either, because the int and short paths differ in size and type, and this is meant to be a tidy-up, not a redesign. Callers are unaffected. The existing tests that read and write WAV headers should still pass, and probably one round trip of an int and a short through these helpers pins the behaviour down well enough.